There is a pages screen reachable from the main activity's navigation graph, but its fragment cannot get the dependencies it needs. The activity's fragment component does not know how to handle that fragment, so opening the pages screen fails instead of showing the current section's pages. The pages screen should open like the home screen does, with its view model supplied through Hilt's factory.

The fragment component here implements a long list of per-fragment injector interfaces: the assignment components, the login and sign-in ones, and HomeFragment_GeneratedInjector. For the home screen it implements injectHomeFragment as an empty method, because that fragment has no injected fields and gets its view models from Hilt's default factory. The new Hilt_PagesFragment base casts generatedComponent() to PagesFragment_GeneratedInjector in inject() and calls injectPagesFragment. So unless this component implements that interface, the cast fails when the fragment attaches.

I follow the HomeFragment pattern. I import PagesFragment and its injector, add PagesFragment_GeneratedInjector to the implements list, and give injectPagesFragment an empty body with a short note. The pages fragment has no fields to fill, and its PagesViewModel comes from the Hilt factory. Hilt_PagesFragment already makes injection run only once across both onAttach overloads, so the empty method needs no guard of its own. What a test should pin down, which PagesFragmentTest aims at: MainActivity can navigate to R.id.pagesFragment for a middle-school section, and the fragment attaches and exposes a non-null MediaPagesState from its view model without a ClassCastException.